The navigation composition locals have confusing names. LocalNavigator actually holds the fullscreen navigator and LocalScreenStack holds the modal navigator. LocalNavigator also clashes with Voyager's own LocalNavigator, and aliases duplicate both locals. The locals should be named for what they hold, with one name each, and every call site updated.

In the navigation file, LocalNavigator is a static composition local of FullscreenNavigatorItem and LocalScreenStack is one of ModalNavigatorItem. Further down the same file they are aliased again as LocalFullscreenNavigator and LocalModalNavigator, so each local has two names. In UserPageScreen this is a real hazard. The screen already reads Voyager's LocalNavigator for the local navigator and reads LocalScreenStack for the outer stack that awaitLogin needs, so the two similar names sit side by side. I want to rename the declarations to the clearer names and delete the aliases, rather than keep both names. Keeping both would leave the ambiguity in place.

Every consumer then has to switch over: the fullscreen collection screens, the paywall and login sheets, and here UserPageScreen, which moves from LocalScreenStack to LocalModalNavigator. Its use of Voyager's LocalNavigator stays as it is. Behaviour should not change, because the alias objects are the same locals. The compiler will catch any leftover reference to the old names, and I still need to check which places provide these locals. A test should confirm that login from the user page still opens on the modal stack.